The hex-string helper in IngenicoUtils gives output of uneven length. Bytes below 0x10 come out as a single digit, and bytes at or above 0x80 come out as eight digits. Every byte should become exactly two lowercase hex digits so the encoded string can be decoded and compared reliably.

The loop takes each byte from string.getBytes(), widens it to an int and appends Integer.toHexString(val). toHexString does not pad, so only bytes 0x10 to 0x7F give two digits. A tab (0x09) gives "9". A negative byte is sign-extended, so 0xC3 gives "ffffffc3". The output has no fixed width per byte and cannot be split back into bytes, so anything decoding or comparing it probably breaks on control characters or non-ASCII text.

I'll mask each byte with 0xFF to get 0 to 255, OR in 0x100 so toHexString always returns three digits, and drop the leading "1" with substring(1). That guarantees two lowercase digits with no per-byte String.format call. A test should check 0x00, 0x09, 0x7F, 0x80 and 0xFF, and assert the result length is twice the byte count. getBytes() still uses the platform charset, which is unchanged here. Callers that relied on the old uneven output still need a look.